BigImgAlbumDetailsSuit can't be built by callers whose atlas entry key or service key may be null. Today both keys must be non-null strings, which forces callers to invent placeholder values. The suit should accept missing keys and still report a usable page key.

Right now the constructor declares atlasEntryKey and serviceKey as non-null String, each defaulting to "BigImgAlbumDetailsView". getPageKey() returns serviceKey directly. Callers that hold a possibly-null key can't pass it through. Around the same time, SlideViewHolderAgent's obtainDataBlock is changing to return a nullable BasePictorialData, so nullable values are reaching this layer. I'll make both keys String? and keep the existing defaults. That way callers who omit them still get "BigImgAlbumDetailsView".

getPageKey() is an override that returns non-null String. I'll keep that signature and return serviceKey.orEmpty() rather than make the interface nullable, which would spread the change to every implementer. The edge case is that an explicit null service key now yields an empty page key. Anything that looks pages up by key probably needs a check for how it treats "". Other uses of atlasEntryKey in this class also need a look so they handle null. A test should pin down that the default keeps "BigImgAlbumDetailsView" and that null gives "".